The chat fragment's reactive code is very hard to read. It calls RxJava through short, unclear names: a class `n20`, a constant `GE.d`, and one-letter methods such as `l`, `g`, `h`, `i` and `e`. Nobody can tell at a glance which scheduler a stream runs on, where it is subscribed, or what the permission request does on completion. The fragment should use the standard RxJava 2 names that the rest of the codebase is moving to. Behaviour must stay exactly the same, so that future work on chat, permissions and network warnings can be reviewed with confidence.

Right now the fragment chains calls on `PsmChatConfig.channelIds`, `NetworkState.connectionChanges`, the `V20` warning-visibility stream and `RxPermissionRequester(...).request(...)` using `l`, `g`, `h` and `i`. It builds the empty contacts stream with `n20.e(emptyContacts)` and passes `GE.d` as the completion action for both permission branches. From the way they are used, `l(Schedulers.io())` is subscribeOn and `g(AndroidSchedulers.mainThread())` is observeOn. `h` with a single consumer is a one-argument subscribe that returns the stored `Disposable`, and `i` with two consumers plus an action is the three-argument subscribe. `n20.e` wraps one value, so it is `Observable.just`, and `GE.d` is the no-op action, `Functions.EMPTY_ACTION`. The presenters and the image view holder are being moved to the same names, and the image view holder uses the same letters in the same roles, which supports this reading.

The problem is readability, not behaviour. Nothing in this file misbehaves, but the threading intent is hidden behind letters. Take the channel-ids block, where the comment says the earlier subscription is disposed first so that only one handler runs. It only makes sense once you can see that it is a subscribe whose result goes into `channelsDisposable`. So I'll swap each call for the named RxJava method with the same meaning. I'll also swap the imports of `unnamed.GE` and `unnamed.n20` for `io.reactivex.internal.functions.Functions` and `io.reactivex.Observable`.

I could write my own no-op lambda or a small helper instead of `Functions.EMPTY_ACTION`, which sits in an internal package. But the attachment view holder already uses `Functions.EMPTY_ACTION` for the same completion slot, so staying consistent wins. An inline `{}` would also work, but it would differ from the other call sites for no gain. I'm also leaving `ConsumerAdapter`, `V20` and the numeric adapter ids alone. Renaming them is a larger step and not needed to make the Rx calls readable.

The main risk is overload resolution. Swapping `h` and `i` for `subscribe` only compiles to the same thing if `ConsumerAdapter` implements `io.reactivex.functions.Consumer`, and if the receivers really are RxJava `Observable`s or subclasses. I still need to check this for `V20`, for what `RxPermissionRequester.request` returns, and for `channelIds` and `connectionChanges`. If any of them is a `Flowable` or a custom type, the names would resolve to something else. `PresenterSubscriptions.subscribe` must also accept the `Observable` that `Observable.just` returns. The rest must stay as it is: the `SDK_INT >= 33` split between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`, the dispose calls before each resubscribe, and the order in which subscribeOn and observeOn are applied.

Other files use the same short names for other types. In the presenters, `t`, `n`, `r`, `O`, `y` and `K` appear on other streams, and `da2.S` is used for zip. Those are handled where they live. In this file I only touch what is here, and I'll check for any leftover `unnamed.GE` or `unnamed.n20` references so the imports can go away cleanly.

A test should pin down that behaviour did not change. With RxJava and RxAndroid scheduler hooks set to trampoline, it should check three things. The channel-ids handler runs once per emission, and a second call with `needUpdateUnreadMessages` disposes the first subscription. The network handler gets connection changes. The contacts path hands `emptyContacts` to `ContactsSuccessHandler` exactly once and then completes. For `openCamera`, a check on API 33 and on a lower level should confirm which permission string is requested and that completion throws nothing. Most of the value, though, is in the build: if the overloads resolve as expected, the move is purely a change of names.